In the instrument screen, if I choose a picture from the gallery while editing and then press back to leave edit mode, the picture is not really discarded. A later edit and save still stores it. Backing out should drop the picture, while a picture chosen and then saved should still be stored.

The picture returned from the gallery, already cut square, is probably held on the instrument activity as a pending image until save_btn writes it into Media. Back leaves edit mode but does not seem to clear that pending image. So the next tap on edit_btn and save_btn finds it and stores it, even though the user abandoned it. I want to reset the pending picture whenever edit mode is left without saving, rather than only at the moment a new edit starts. That way no later path, whether save, rotation or re-entry, can pick up a stale image. I still need to check whether other exits from edit mode share the same path.

The test should follow the real sequence: pick the photo, press back, edit again and save. It then checks that no Media row with non-null mediaData is linked to the instrument. After that it picks a photo again through instrument_image_layout and the first dialog row, saves, and confirms that the stored picture is still 400 pixels wide. This proves that discarding on back does not break the normal save.